The relation slot and token UI no longer builds against the current signatures of shared helpers. Its calls to `showCreateRelationBondDialog` and `CircleNetImage` still use the old argument names. The code should compile again, and it should still open the create-bond dialog with the right bond type, the right partner preset and the right invite channel. Avatars should keep rendering the same way.

In `RelationSlotsTokenSection`, the invite click opens `showCreateRelationBondDialog`. On one's own page it passes `bondType` and `from`. On another user's page it also passes `partnerAccountId = accountId`, so that user is preset as the partner. `RelationSlotMiniCard` and `RelationTokenWallCard` draw avatars through `CircleNetImage(url = ...)`. Those parameter names are probably stale now that the dialog and image helpers have renamed their parameters. The neighbouring relation code is also moving to new names (`MyRelationPageContent(model = ...)`, `onInvite`, `onClickBond`), so this is one piece of a wider rename.

I am keeping the call sites as they are and only switching them to the new names: `initialBondType`, `fixedReceiverId` and `inviteChannel` for the dialog, and `model` for `CircleNetImage`. Adding a compatibility overload would leave two spellings around. The branch order stays the same: a caller-supplied `onInvite` still wins over both dialog paths, and the self branch still passes no receiver. I need to check other callers of these two helpers across the project. A check should confirm that the other-user path still presets that account as the fixed receiver, and that a null partner avatar still renders the placeholder.